The Track base class uses the names `sections`, `name` and `initSections`, and these do not say clearly what they hold or do. `initSections` does not initialise anything: it counts points and scales speeds in place. The names should say what the fields hold and what the method does. Every track subclass and the tests must follow the same names, so the project builds and reads the same way throughout.

In Track, `sections` holds the array of Section strips, `name` holds the title as a char array, and `initSections` adds up each section's point count minus 2 into `pointCount`. It then multiplies every `targetSpeed` and both opponent speeds by 711, in place. That method is misnamed, since it scales rather than sets anything up, so I'm renaming it to `scaleAll`. The field becomes `segments` and the title becomes `title`.

This is a pure rename in the base class, so every subclass that assigns these fields has to change with it. HighJump sets `title` in its constructor, assigns `segments` in update() and calls `scaleAll()` after that assignment. The ordering matters, because the method reads the array and scaling is not idempotent. I'll also update the doc comments that mention the old names. SteppingStones, LittleRamp and the other tracks need the same edit, and so does RenderRulesTest. Whatever reads `track.sections` or `name` elsewhere, probably the renderer and menus, still needs a look. The existing test should keep pinning point count 4 + 2 and the 711 scaling through the new names.